The intro pager's slide content is built on Compose runtime internals: a hand-made composable lambda instance with a fixed key. This ties the screen to unstable internal API that can break on a runtime upgrade. The slide should be ordinary composable code that still renders the same slides.

Right now the `lambda-1` field in `ComposableSingletons$FlinboxIntroKt` is a `ComposableLambda` made by `composableLambdaInstance` with a hard-coded key, 975893651, and tracking set to false. It wraps an anonymous `@Composable fun PagerScope.(page: Int)`. Both imports come from `androidx.compose.runtime.internal`. That leans on a code path the compiler plugin owns, and the fixed key and flag mean nothing to a reader. The sibling classes `SpaceLambda16` and `ScanDoneSlot4` are being moved off explicit `Composer` and changed-flag plumbing at the same time, so this fits the same cleanup.

The simplest fix is to type the field as a plain `@Composable PagerScope.(page: Int) -> Unit` and give it a `{ page -> ... }` lambda. The compiler then does the wrapping and remembering. I'll leave the slide body alone, including the rule that an index outside `FL_SLIDES` throws and the 40dp bottom spacer, and drop the two internal imports. I still need to check the HorizontalPager call site so it invokes this as a normal pager content lambda. A test should confirm that page 0 renders the first slide's content and that an index outside `FL_SLIDES` still throws.